The player configurator no longer lines up with the rest of the app. Its imports and types point at an old scheduler provider, the old config repository, and an old profile account. Its calls to the feature flag reader and to the profile account no longer match what those types offer. Its `apply()` returns a handle whose type (`pv0.b_2`) is unclear to readers.

Please bring it in line with the shared scheduler, config, profile and RxJava types that sibling classes such as the collection fragment, the opt-out binder and `BaseActivity` now use. Keep the player configured exactly as before, including its threading and the single handle that releases every subscription.

Today `PlayerConfigurator.apply()` builds one combined handle out of several subscriptions. The DCG config stream and the ad-id stream subscribe on `schedulers.io()` and apply on `schedulers.mainThread()`. The feature-flag, access-token and profile streams apply on whatever thread they emit on. The handle is built with `pv0.a_2(...)` and typed as `pv0.b_2`, and what those names mean is unclear at the call site. The class also depends on `app.coroutine.SchedulerProvider`, `config.mapping.DcgConfigRepository` and `app.profile.ProfileAccount`. It calls `featureFlagReader.observeFeature(...)` and reads `profileAccount.isAuthenticated`.

The sibling classes have already moved on. `WelmeTecBinder` implements the same `apply()` contract and now returns `io.reactivex.disposables.Disposable`, building it with `CompositeDisposable`. It imports `SchedulerProvider` from `com.privoza.delta.common.scheduler` and observes on `ui()`. The collection fragment and `BaseActivity` both hold a `config.mapping.ConfigRepository`. So this class is simply out of step. I want it to speak the same vocabulary so it compiles against the current types and reads plainly.

The fix is mechanical, but each piece needs care. I swap the return type to `Disposable` and build the result with `CompositeDisposable`, passing the same subscriptions in the same order. That keeps one handle that disposes everything together.

I replace `mainThread()` with `ui()` on the two streams that hop threads. The provider's own naming, and its use for view updates in `WelmeTecBinder`, suggest `ui()` is the main-thread scheduler. I should confirm that before relying on it, because config and ad-id application must still happen on the main thread. The other streams get no `observeOn`, and I leave them that way.

The constructor parameter keeps the name `dcgConfigRepository` but takes `ConfigRepository`. That matches how the other files hold it, and it keeps the diff to this class small. I assume `getConfigAsync()` still exists on that type.

The feature flag calls move to `observeFeatureEnabled`. I assume it emits a boolean, as before, because the lambdas use the value as a boolean. `ENABLE_EXTEND_MVPD_TTL` must still drive `isUseLegacyApiRequests` inverted, and `ENABLE_FAST_STREAM` must still drive `isYoSpaceCompatible` directly.

`ProfileAccount` now comes from `com.privoza.delta.profile` and exposes `isLoggedIn` rather than `isAuthenticated`. I map that to `isProfileAuthenticated`. That the two carry the same meaning is an inference I still need to check against the profile type. If they differ, for example for a guest profile, the player would misreport authentication.

Other users of the old scheduler provider, the old repository name and the old profile account probably need the same treatment. I'll search for any I haven't touched. I also need to check the DI module, so that the graph supplies `ConfigRepository` and the new `SchedulerProvider` to this constructor.

A test should pin several things down:
- Disposing the handle returned by `apply()` stops every stream.
- Config and ad-id values are applied through the `ui()` scheduler, which can be verified with trampoline or test schedulers.
- Each feature flag toggles its `MpfConfiguration` field with the right polarity.
- A profile emission sets `profileId` and sets `isProfileAuthenticated` from `isLoggedIn`.